Two voice-command gaps need fixing. First, when the landscape TV program screen is open, a new TV query sent from its keyboard never updates that screen with the new rows. It should behave like the portrait screen. Second, asking for directions when Google Maps is not installed does nothing useful. It should open Maps' store page, as opening a missing app already does.

In ComandManager, the TV branch checks the top activity's short class name. If it ends with "ProgramTvActivity", the JSON goes to ProgramTvActivity.setMainJsn. The else branch starts a new screen only when the top is not ProgramTvActivityLandscape. That leaves the landscape screen with neither: it gets no new rows and no new activity. The landscape screen is a ProgramTvActivity too, so probably getInstance() returns it and setMainJsn refreshes it. I'll route both names to setMainJsn, and every other top activity opens the configured screen. For navigation, the non-Waze path builds a google.navigation intent pinned to the Maps package, which can't resolve when Maps is missing. I'll check appInstalledOrNot first and fall back to the market details URL, following the OPEN_APP pattern. Waze stays untouched.

The tests should pin down both cases. In landscape, type a query with "Tastatură", send it with "Trimite", and wait until editTextNew shows it. For navigation, with Maps not installed, the started ACTION_VIEW intent should carry the market URL. Then install Maps and check the normal navigation path still works.